The grade list adapter, like the subject, recent-grades and meetings adapters next to it, refers to RecyclerView and FlexibleAdapter members by short, unclear names such as c, b, d0, b_3 and g.a.a.b. These do not match the libraries' real API, so the adapters cannot be built against those libraries and the grade list never binds. I want each adapter to use the real library API. The list must behave as it does today: a coloured circle per grade, matching text colour, and taps passed to the listener when one is set.

In GradesAdapter, the bind override is called c, the create override is called b, and the holder extends RecyclerView.d0 and uses a field b_3 for the row's root view. The constructor fills the list through addItem, and binding reads items through getItem. None of these are RecyclerView.Adapter or ViewHolder members, so the overrides fail to override anything, and b_3 is not a field that RecyclerView.ViewHolder provides. I am renaming them to onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and itemView. I am also switching to add and get, which are probably the names BaseListAdapter really exposes; I still need to check that class, and the GradeViewHolder constructor should probably hand v to super.

I am keeping the logic the same. The grade is set on the binding. An InsetCircleDrawable is built from current.getColor(context) on the background colour R.color.colorGradeBackground, now read through itemView's context. textColor takes the grade colour. The click handler does nothing when listener is null and otherwise calls onClick() with no argument, so it still does not say which grade was tapped. I am leaving that as it is, because changing it would alter the listener interface, which is a separate decision. Inflation also stays as it is, without a parent.

The same renaming is needed in SubjectsAdapter, RecentGradesAdapter, MeetingsAdapter and the other adapters. They move to FlexibleAdapter, IFlexible, addSection, updateItem, getGlobalPositionOf, getLayoutRes, createViewHolder and bindViewHolder. A test should check four things for a bound row: the grade is set, the circle drawable and text colour use the grade's colour, a tap with no listener does nothing, and a tap with a listener calls onClick exactly once.